The barcode scanner's tests cover the camera permission prompt, but they never check the scanner's own controls. Nothing confirms that the help and flash buttons sit apart on screen when the phone is offline. Nothing confirms that the flash button looks different once it is turned on. Nothing confirms that the help sheet it opens can be closed again with its close icon. A regression in any of these would reach users without being noticed. The scanner should get a test that pins down all three behaviours, checking what is actually drawn on screen.

Today the scanner test class starts the activity, grants camera permission, and checks that the permission prompt's texts and buttons are shown apart. It has no test of the scanning screen's own controls, barcodeHelpButton and flashButton. It also has no test of the bottom sheet tagged "barcode_help_bottom_sheet" that help opens. The flash state is a visual matter: whether the button draws differently once selected. Checking only isSelected would not tell whether a user can see it, so the test needs real pixels.

That is why I want Robolectric's native graphics mode on the class, as the list, product info, add-item and locator tests now use. With it, the shared centreColour helper can read the button's drawn centre pixel before and after a tap. The test should assert that the two colours differ, not that a particular colour appears. That keeps it robust to theme changes while still catching a selector that does nothing.

The help button only shows offline; online, the scanner shows a tooltip in its place. Rather than adding a test hook, I can drive the real path. I get the ConnectivityManager shadow, take its registered network callbacks, and call onLost with a ShadowNetwork instance on each. Then I idle the main looper until help is shown and flash is laid out, and only after that assert they are shown apart. If no callback is registered at that point, the wait would time out. That would be a real signal that the offline wiring changed, so I accept it.

For the flash, I wait on isSelected after tapping, because the toggle may be posted. I use the shared tap helper instead of performClick so the touch goes through the view as a user's would. For help, I tap and wait until the fragment found by its tag has a laid-out view. I then hand it to assertClosesWithItsIcon, the helper the add-item sheet test also uses. The icon comes from DataBindingUtil.getBinding for BottomSheetBinding on the sheet's view, using its fab. This assumes the sheet inflates through data binding. If getBinding returns null, the non-null assertion fails loudly rather than passing silently.

The test has to pin down four things. Help and flash do not overlap while offline. The flash's drawn centre changes when it becomes selected. Help opens the tagged sheet. That sheet's close icon dismisses it. The imports for ConnectivityManager, ShadowNetwork, GraphicsMode, assertNotEquals and the app.state helpers come along with this. The helpers themselves live in shared test code and probably need a look to confirm their signatures.